Recycler adapters across the app extend BaseRecyclerAdapter, which exists in more than one package, including app.base and com.belvalin.hs.g.fdm.common.view. The dialog item adapter in DialogToastUtils, and the other adapters, should share the single base adapter in app.base, so behaviour and click-listener types stay consistent.

Right now DialogItemAdapter in DialogToastUtils extends com.belvalin.hs.g.fdm.common.view.BaseRecyclerAdapter, typed as String and RecyclerView.ViewHolder. Other adapters, such as ReferralProcessAdapter and ReferralListAdapter, extend app.base.BaseRecyclerAdapter, and some fragments import its nested OnItemClickListener. Having two bases with the same simple name is confusing and invites subtle differences between them. The consolidated base is app.base.BaseAdapter2, so I point this adapter at it with the same generic parameters. That means changing the import and the extends clause. BaseRecyclerView and ThemedDialog stay imported from the common.view package.

I still need to check that BaseAdapter2 offers whatever DialogItemAdapter relies on from its old parent: the constructor signature, the item list field, and any callbacks or listener interfaces it overrides or calls. If the old common.view base had methods that BaseAdapter2 lacks, this class will not compile until they are adapted. Every OnItemClickListener import elsewhere also has to follow the move. A test should show the dialog's rows rendering the ywzls and ywmcs entries and item clicks still firing as before.